CustomTextInputLayout builds its hint color list by resolving a theme attribute from a bare integer literal. A reader can't tell which attribute that is. The value also silently breaks if resource IDs are ever renumbered. The hint color should come from the named theme attribute for hint text. That makes the code readable and keeps it tied to the real resource. Other views that resolve theme colors the same way need the same cleanup.

The method that builds the ColorStateList fills four slots in iArr2. For each slot it gets the context, null-checks it via Bq.d, and calls ContextExtensionsKt.resolveThemeInt with the literal 2130904040. All four states get the same color. Judging by its use elsewhere, that literal is the hint-text color attribute, R.attr.themeSupportedTextHintColor. The other call sites resolving 2130904040 are for spannable titles in the personal cabinet. Hard-coded IDs like this break without warning if the attribute table shifts. They also hide intent.

I will import ru.velbefen.buses.R and swap each literal for R.attr.themeSupportedTextHintColor. I am keeping the structure as it is. Collapsing the four identical lookups into one is tempting, but this task is only about naming the attribute, and merging them is a separate change. The same swap is needed in ErrorTextView, ViewRectanglesFill, StrokeTextView, PersonalCabinetFragment and TicketReturnViewHolder, each with its own attribute name. The risk is mapping a number to the wrong name. I have to check each literal against the generated R values. A test should inflate the layout under a theme and check that every state of the hint ColorStateList equals the theme's hint color.